Every composable lambda has to cast the result of ComposerCore.of back to the composer type b1.l0_2 before it can use it. This boilerplate repeats at every call site and is easy to get wrong. The lookup should return the composer already typed, so callers use it directly.

Today both branches of AnimatedVisibilityContent, case 0 and default, call app.coroutines.ComposerCore.of(o1) and cast the result to b1.l0_2 before calling methods such as composer.p(true). The same cast appears in SectionActionLambda, PreviewContent, MotionEasingItem, SliderLambda, KeyEventModifierFactory and many other lambdas. The cast is needed because the helper's declared return type is probably wider than the composer type. I could leave the casts or add a second, typed lookup. A second entry point would split callers between two methods, so instead I'll have ComposerCore.of itself declare b1.l0_2 as its return type, and then drop the cast everywhere in the same pass.

The rest of each body stays as it is, including the ((Integer) o2).getClass() checks, the u7.k_2.f scope check and the b1.t_2.Q flag calls. I still need to look at how ComposerCore.of narrows its result, so that a non-composer argument fails no later than it does now. I also need to find any other callers that still cast. A test should confirm that each lambda still receives the exact composer instance it was given and that group start/end pairing such as d0 followed by p(false) is unchanged.